ChooserDialogsTest drives the package file chooser by hand. It finds the JFileChooser inside an awaited JDialog, sets the selected file, approves it, and then flushes the EDT. This duplicates file-choosing logic that DsdWindowTest already has. The test should reuse that logic so there is one way to pick a file in tests.

Right now the test clicks the "..." button on the "Package file:" row. It awaits a JDialog that contains a JFileChooser and pulls the chooser out with find. Then, on the EDT, it calls setSelectedFile and approveSelection, and follows with an empty onEdt call to let pending events settle. Only then does it check that the label reads "5 Bytes". DsdWindowTest already exposes a choose helper that takes a path. Delegating to it keeps the await-and-approve sequence in one place, so a change to how dialogs are located only needs fixing once. I still need to confirm that the helper waits for the dialog and drains the EDT before it returns. Otherwise the label assertion could race.

With the inline code gone, the JFileChooser import is no longer used and should go. JDialog is probably still used elsewhere in the file, so I'm keeping that import. The test keeps pinning the same outcome. The chosen file updates the "Package file:" label to "5 Bytes", and the generated XML from ui.getXml(true) is still checked afterwards.